The WebMoney pay screen still calls helpers that the app does not use anywhere else: an unclear nullness annotation, a separate pay logger, a separate resources class, separate toast and channel utilities, and an oddly named call for posting results. It does not fit with the app's shared code and may not build against it. The screen should use the app's own logger, toasts, channel helper, resources and event bus. Its pay results must reach the pay screen on the same bus that screen listens on. The user-facing behaviour of the WebMoney flow must stay unchanged.

Right now WebMoneyHybridActivity pulls in f.O_2 as the nullness annotation on handleMessage, log.PayLog for logging, resources.R for strings, util.ChannelUtil for the channel, and util.Toasts for messages. It posts every PayResult through fa.c_2.f().q(...), and I can't tell what that name stands for. Its Handler hides a loadingView on messageInit and calls closePage() on messageFinish. The flow itself is sound. When pay info arrives it posts a PayResult of 5 with an order built from payInfo. On a transaction number it posts a PayResult of 2 with an order carrying that number and shows the success string. On failure it posts a PayResult of 1.

The pay screen that opens this activity subscribes through org.greenrobot.eventbus.EventBus. A result only counts if it is posted on that bus, so fa.c_2.f().q becomes EventBus.getDefault().post everywhere. The other swaps follow the same rule and move to the app's real pieces: androidx NonNull, app.log.Logger, com.zalrelia.podstool.R, app.util.ChannelHelper and app.util.ToastUtils. PayPalHybridActivity gets the same treatment, so the two screens stay alike.

The handler also depends on BasePayWebViewActivity. It uses loadingView.hide() and closePage(), and the PayPal screen now uses loadingDialog.dismiss() and closeActivity() for the same jobs. I'll switch to those names. I still need to check that the base class really exposes them and that closeActivity does what closePage did.

I could keep thin wrappers named Toasts or PayLog that forward to the app's utilities, which would leave this file almost untouched. I'm not doing that. It would keep a second set of names alive for no benefit, and the PayPal screen already calls ToastUtils and Logger directly. For the toasts I'll follow the mapping used on the PayPal side: Toasts.show becomes showLongToast. This file only uses show, both for the "出错，请联系客服。" message and for R.string.pay_success, so each becomes showLongToast. The Chinese log and toast texts, the PayResult codes 1, 2 and 5, and the OrderDTO types 5 in createOrder and createOrderWithNo all stay exactly as they are.

A few edge cases need to hold:
- handleTransNo must still return before posting anything when transNo is empty or payInfo is null.
- The JavaScript interface must still log the order number and amount before parsing the amount.
- onLoadNewUrl must still bail out when payParams or the url is null.
- R.string.pay_success has to exist in the app's R, since the string lookup moves there. That needs a look, along with any other resource this file reads.

For tests, I'd register a subscriber on EventBus.getDefault() and drive the handler:
- messageSuccess with a real transaction number should deliver exactly one PayResult of 2. Its order should carry that number, the outTradeNo and money from payInfo, and the channel from ChannelHelper.
- messageSuccess with an empty number should deliver nothing.
- messageFail should deliver a PayResult of 1.
- messagePayInfo should deliver a PayResult of 5 whose order has no order number set.
- messageFinish should close the activity.